The arithmetic methods on Mather that take a plain double (add, subtract, multiply, divide) each store the result in a throwaway local before building the new Mather. In divide that local is misleadingly called "add". This is noise that makes the class harder to read. The methods should be tidied with no change in behavior.

Right now add(double), subtract(double), multiply(double) and divide(double) each compute this.value combined with in, assign it to a final local, and pass that local plus this.isFloatPoint to a new Mather. The local adds nothing. In divide it is named "add", which is plainly a copy-paste slip and makes a reader hesitate. I'll pass the expression straight into the constructor. Renaming the locals would also fix the naming, but it would keep four pointless lines.

Behavior stays exactly the same. The same double expression is evaluated and the same isFloatPoint flag is carried over. The comment on divide still holds: dividing by zero follows double rules and gives an infinity or NaN, not an exception. The DoubleSupplier overloads are left as they are. No other code should need to change. Existing tests should still pass. A small check that each operation returns the expected value and keeps isFloatPoint, including divide by zero giving an infinity, would pin this down.